The stone-shop confirmation popup in the video secret box screen is launched with a bare numeric request code, 10700, in two places. A reader can't tell what the number means, and it can drift out of sync with the code used elsewhere for the same gacha "go to stone shop" confirmation. Replace the magic number with the project's shared named request code so intent is clear and values stay consistent.

Both places in LDVideoSecretBox that open the gold-shortfall confirmation call startActivityForResultTranslucent with the literal 10700. One is the static path through activity, under the first pay-mode branch. The other is the multi-play path, where multiPlayPrice is checked. The project already keeps request codes in KRConstantsCode. The gacha stone-shop confirmation probably has an entry there, and I should check that it really equals 10700 before relying on it. I'll use that constant rather than add a new local one, so the popup and any handler keyed on the code share one definition.

The existing comment says this code has no branch in onActivityResult here, so only the superclass sees the result. That stays true. I'll reword it so it no longer repeats the number, because a number in the comment would go stale if the constant changed. Behaviour should not change as long as the constant equals 10700. The result still goes to the superclass, and the intent extras (priceInGold, gold, isBoughtWithFinish) are untouched. The only other edit is importing KRConstantsCode. A test, if anything, should confirm that both launch paths pass the constant's value, and that the superclass's handling for that code still fires when the popup returns.